The tests for the inspection module's local (not-yet-uploaded) record list do not cover how saved records are shown or what their row controls do. We need a test that seeds sluice records in several upload states and opens the local list. It should confirm that each state shows the right label ("续传" for paused, "重试" and "上传失败..." for failed). It should also confirm that tapping a row reveals its operation buttons, that detail opens the form with the record filled in, that delete removes the row, and that retry uploads the record. Without this, regressions in this screen go unnoticed.

The test class already drives the inspection screens through the `Host` helper. It opens a type via `openType(open(new Host(), "xc2024"), 1)`, counts list rows with `count`, and checks server-side records with `records()`. The existing test ends by going back to `xq_menu_list` and checking `xq_net_list`. Nothing in the class exercises `xq_unupload_list`, where locally saved forms wait for upload. That means the per-row state labels and the expand, detail, delete and retry controls have no coverage.

To get records into that list, the simplest route is the one a form uses itself: `UploadTable` on `xq_hz_danger_info`, calling `insertRecord` with a map of fields and then `setStatus` with the returned id. Going through the real form UI three times would be slow and would test the form rather than the list. I fill `gname`, `rvnm`, `adnm`, `jwd` and `checker_js = "js001"`. The checker field probably matters because the list is likely filtered to the logged-in checker's records, and I need to confirm that against the login used by `open`. I seed three sluices with states 0, 2 and 4, so the test sees a fresh, a paused and a failed record.

Rows are found by their tag, not by position, since ordering in the adapter isn't something I want to rely on. Each list child's tag is a HashMap, and I match its "NAME" entry. Only visible children are searched, but three rows fit on screen, so that is fine. Small helpers `row`, `rowText` and `tapRow` keep the test readable. `tapRow` performs the click and then calls `host.settle(200)` so the adapter can redraw. The ids `tjb_iv`, `tv_tjb_sj`, `tjb_text_layout`, `tjb_oper_layout`, `tb_detail` and `tb_delete` come from `R`, so I import `R`, `View`, `HashMap` and `UploadTable`.

The assertions pin down several things. The paused row's button reads "续传", while the failed row reads "重试" with "上传失败..." in its time field. Tapping the text area makes `tjb_oper_layout` VISIBLE. Detail launches `HzDangerActivity`, and `hz_gname` eventually shows "新闸". After going back, delete drops the count to 2. Retrying the failed row removes it locally and makes "败闸" appear in `records()`, which leaves exactly one row: the paused one.

Timing is the main edge case. Upload and activity start are asynchronous, so I use `waitFor` with generous limits: 5000 ms for the initial list, 3000 ms for the form text, and 10000 ms for the upload. I assert on the delete count directly after settling, because deletion is probably synchronous. If that proves flaky, it should move under `waitFor` too.